Editing a book from the books tab does not work. After I change a book's title, description, link, pages or pages done in the edit screen and confirm, the list does not reflect the edit: the values seem to come back empty or as zero. The screen also still relies on a permission helper with unclear names to check and request storage access before opening local PDFs or the item menu, and it uses adapter and view-model members that no longer fit the rest of the app. Edits should round-trip correctly, and the permission checks should keep working.

Right now `onActivityResult` in `BooksFragment` reads the edited book back from the result intent under keys prefixed `com.example.felengaz.EXTRA_*`. For request code 5 it builds a `Book` from link, title, pages, pages done, description and archive and hands it to `viewModel.saveBook`. The book editor, `Add_Edit_Project`, now documents that it returns its values under `com.rennero.felengaz.EXTRA_*`, and `BookMenuListener` now puts the outgoing extras under that prefix too. With the old keys the fragment reads nulls for the strings and the defaults for the rest: false for archive, 0 for pages and pages done. So the prefix in this fragment has to match the others exactly, or the edit is lost. The comment in `BookMenuListener` says these keys must match what this fragment reads, and that is exactly what has drifted.

The save call also has to follow the view model. `BookMenuListener` now calls `viewModel.delete(book)` where it used to call `deleteBook`, so the book view model probably exposes `update`/`delete` instead of `saveBook`/`deleteBook`. I will call `viewModel.update(book)` for request code 5. I still need to check how `update` finds the row to change. The `Book` is rebuilt from the extras with no separate id, so matching probably depends on the link or some other field of `Book`. If it depends on something the editor does not send back, the update could miss the row. That needs a look in the repository before I trust it.

The storage checks currently go through `yf.c_2.a(context, permissions)` and `yf.c_2.c(activity, message, 123, permissions)`. What those names mean is unclear, and `DashboardFragment` is moving from implementing `c_2.a_2` to `EasyPermissions.PermissionCallbacks`. I will switch both places in this fragment to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. That covers the item-click path for local links and the long-press menu path. Both keep the same permission array, the `need_permissions` string and request code 123. I could wrap the check in a small local helper, but the call sites are only two pairs. Keeping the library calls inline makes it obvious they match what the dashboard handles. The request goes through `requireActivity()`, so the permission result is delivered to the activity, not this fragment. I should check that the activity forwards it to wherever the callbacks are handled.

The adapter wiring changes with the adapter. The click listener is assigned to `adapter.listener` instead of `onItemClickListener`. The observer fills `adapter.filteredBooks` with the incoming list and `adapter.allBooks` with a fresh `ArrayList` copy. The copy still has to stay separate so filtering one list does not change the other. I will update the comment to say so under the new names. I need to confirm `BookListAdapter` really declares these fields under these names. The observer still shows the empty placeholder when the list is null or empty. One thing to watch: `new ArrayList<>(books)` throws if `books` is null, and that happens before the null check. I am not changing that here, but it is worth a look.

Other edge cases stay as they are. Cancelled results and results with null data are ignored. Only request code 5 triggers an update. Missing page extras fall back to 0, so a book the editor returns without pages would be saved with 0 pages.

A test should start an edit through `BookMenuListener` with known values and return a result carrying the editor's keys. It should then assert that `update` receives a `Book` with identical fields. It should also check that a cancelled result or null data causes no update. For permissions, it should check that with storage denied, clicking a local book or opening its menu requests permissions with code 123 and does not open the viewer or the popup. Finally, after the observer runs, `allBooks` should be a separate list with the same contents as `filteredBooks`.